The fragment code has dead statements in its list setup, bare `getActivity()` calls whose result is thrown away. It also has a redundant cast on the data-binding inflate result. These make the code noisier and trigger lint warnings. They should be cleaned up without changing any behaviour.

In BestStoriesFragment, setupRecyclerView starts with a bare getActivity() call whose return value is ignored. The call has no side effect, so it is dead code. CategoriesFragment and StoryOfDayFragment carry the same stray call at the top of their setupRecyclerView methods, so I remove it in all three. I keep the ordering comment in BestStoriesFragment as it is, because it still holds: posts and the network checker must exist before loadBestStories runs.

In onCreateView, the result of DataBindingUtil.inflate is explicitly cast to FragmentBestStoriesBinding. The method is generic, so the type is inferred from the assignment target and the cast adds nothing. Dropping it leaves the same binding type. Separately, onCreateView also inflates the layout once plainly into root and again through binding. I'm leaving that alone here, but it probably deserves a later look. Nothing observable changes, so the existing build and any screen smoke tests are enough to confirm it.